On the stock detail screen, the expanded header's 总市值 does not reflect the whole share count (as listed on the F line) times the last price, and 市盈率(动) does not show as a proper two-decimal figure. For an index such as sh 000001, the minute chart's amounts do not add up to the day's traded amount. They should, since each member trades at its own price. Wrong header values and index turnover mislead users reading the quote page.

This test file already opens 688981's detail and checks that the minute bars' volumes sum to the day's volume. It does not yet cover the expandable header. Two things need fixing. 总市值 has to come from the full share count on the F line (1990000000 for 688981) multiplied by the last price, which is quotes.day(...)[1]. 市盈率(动) has to be a real number with two decimals. For an index, the amount must be computed from each member's volume at that member's own price. Using the index level as a price would be wrong, so the last minute's amount should match the day's amount, which is quotes.day(...)[5]. The fix itself probably sits in the quote data source and the header binding, and those still need a look.

The test finds the clickable ancestor of iv_latest_quote_expand_arrow and clicks it. It then waits until tv_base_total_market_value equals DataHelper.setAmount(null, shares*price). Formatting through the same helper as the screen avoids doing the string layout by hand. It also waits until tv_base_ped_value matches \d+\.\d\d and has nonzero height, and asserts that both views are shown, so a hidden or empty field fails the test. Next it opens QuoteDetailFrag for sh 000001, waits for mainAvgChartView data, and compares the last minute's amount to the day's amount. The tolerance is a relative 1e-6, which allows for floating-point summing.